Calls to the doctor availability, video-call list and consultation doctors endpoints in the consultation inbox API service fail when Retrofit processes their query map parameter, so these screens cannot load. The query map should be accepted and its entries sent as query parameters.

In `ConsultationInboxApiService`, `getDoctorAvailability`, `getVideoCallList` and `getConsultationDoctors` take a `@QueryMap` typed as `Map<String, Any?>`. Kotlin's `Map` declares its value type as `out V`, and `Any` is not final, so in the compiled signature the value type is probably a wildcard, `? extends Object`. Retrofit reads these parameter types by reflection and rejects wildcard types in them. I annotate the value type argument with `@JvmSuppressWildcards` so the signature becomes a plain `Map<String, Object>`.

Retrofit could also accept a narrower type such as `Map<String, String>`, but that would force every caller to change how it builds its map. Putting the annotation on the whole interface would be broader than needed. The type stays `Any?`, so nullability does not change. Retrofit may still reject null values at runtime, and callers that put nulls in these maps still need a look. The same fix goes into the other services with `Map<String, Any>` query maps and the `@Body` maps in `PaymentV2ApiService`. A test against a mock server should call each method and check that the map entries show up in the request URL.